The beacon scanning mode is handled as bare integers. The detector decides whether the service is enabled by comparing against 0, 6, 3 and 5, and the mode switch in CyPhy builds modes from 7, 1, 2 and 0. Nobody can tell what each number means without digging. These should be readable, named modes, and every mode must behave exactly as it does now.

Right now CPMultiBeaconDetector sets enabledService in two places: during setup, and where it re-reads getScanningMode().getMode(). Both check scanningMode against 0, 6, 3 and 5. In CyPhy, switchCorrectMode returns ScanningMode(7) when not in the foreground, then 1, 2 and finally 0 depending on the always-on flags. My plan is to replace each literal with a named value under CyPhyConfig.BeaconScanningConfig: MODE_ALL for 0, MODE_BACKGROUND_SERVICES for 6, MODE_FOREGROUND_SERVICES for 3, MODE_SERVICES_ONLY for 5, MODE_OFF for 7, MODE_FOREGROUND_ONLY for 1 and MODE_FOREGROUND_BACKGROUND for 2. I still need to confirm that each of these constants holds exactly the number it replaces. If any of them is off, the service flag or the chosen mode would change without any visible sign.

I'm keeping the int representation and not moving to an enum. ScanningMode is built from ints, and the push flags depend on that numbering: enabledForegroundPush is scanningMode<4 and enabledBackgroundPush is scanningMode%2==0. Those two expressions stay as they are, so the numeric values cannot move. A test should pin down that enabledService is true exactly for modes 0, 3, 5 and 6. It should also check that switchCorrectMode still yields 7, 1, 2 and 0 for the same combinations of flags.